The camera-probe coroutine and the retry loop take their readiness signal as a project-specific ReadySignal. That signal is awaited with a job-await helper, so any coroutine Job should be accepted directly. This lets callers pass the Job they already have instead of a bespoke type.

In DispatchCoroutine, kind 2 casts `target` to ReadySignal? when it creates the coroutine and again in its body. When the signal is non-null, the body sets label to 1 and suspends on JobAwait.await(signal, this). Otherwise it switches the indicator on at once. The only thing the body does with the signal is await it, so the narrower ReadySignal type adds nothing. RetryLoop's `mode` constructor parameter has the same type. I'll change both casts to kotlinx.coroutines.Job? and import Job, and make the same swap for RetryLoop's parameter.

Wrapping a Job inside ReadySignal would also work, but it keeps an extra type for no behavioural gain. The null case stays as it is. Callers that construct these objects, and JobAwait.await's parameter type, still need a look so that they agree on Job. A test should pin down two cases: with a null signal the indicator turns on immediately, and with a pending Job it turns on only after that Job completes.